A few helpers in ValidationUtility are more cluttered than they need to be. The StringBuilder emptiness check copies the builder just to read its length. Three string helpers store their result in a temporary variable only to return it on the next line, and one uses a StringBuilder for a simple concatenation. Tidy these up so they are easier to read while behaving exactly the same.

The StringBuilder branch of the validation method builds a new StringBuilder from object.toString() and then tests whether its length is at most zero. The copy has the same length as the original, so I can cast object to StringBuilder and read its length directly. That drops an allocation and keeps the result the same, since the instanceof check already guarantees the cast.

In removeExtension and getLastChs the local variable adds nothing, so each can return its expression directly. completeAudioURL wraps String.valueOf(baseURL) in a StringBuilder and appends audioURL. Plain baseURL + audioURL gives the same string, including when baseURL is null, because both forms turn null into "null". When audioURL is null, append and + also both give "null". Nothing else depends on these internals. The existing Math.max clamp on the substring start in getLastChs and the \W replacement stay as they are. A test should confirm that an empty StringBuilder still fails validation, that removeExtension("surah_01-a.mp3", 4) returns "surah_01 a", and that concatenation with a null base is unchanged.